The car screens call builder methods through unclear single-letter names such as e, a and b, so it is hard to tell which call sets a title, adds a text line or attaches a click handler. The participant details screen should read with descriptive calls while showing and behaving exactly as it does now.

On the participant details screen, the profile row builder gets the start address, or a single space when it is null, through `e`. It gets the "Pickup At : " line, or an empty string when there is no pickup time, through `a`. The Call action's click dispatcher is attached through `b`. The surrounding code already uses `setTitle` on `Action.Builder`, and the other car screens are moving from the same letters to `setTitle`, `addText` and `setOnClickListener`. So I'll rename just these three calls to match. Nothing else changes: the null fallbacks, the bitmap reload comment and `CallbackDispatcher5(this, 5)` all stay as they are.

I still need to check that the named builder methods exist and have the same semantics as the letters they replace. In particular, `addText` must append a line rather than replace the text, or the pickup line would change. Other single-letter calls in this file probably still need a look later. A test should pin down the row title and text, including the space and empty-string fallbacks, and check that tapping Call still fires dispatcher case 5.